File hash strings sometimes come out shorter than they should. When a digest starts with zero bits, the leading zeros are lost in the hex text. Hashes should always have full, fixed length, so they compare reliably with hashes computed elsewhere.

Today the method maps the file, feeds it to a MessageDigest, and turns the result into text with new BigInteger(1, digest.digest()).toString(16). BigInteger treats the bytes as a number, so any leading zero nibble is dropped. If the first byte is below 0x10, or the first bytes are zero, the string is one or more characters short. Any equality check against a properly padded hash then fails for those files. I don't want to keep BigInteger and left-pad the result to a computed width. That ties the code to one digest length. Encoding each byte as exactly two hex digits is simpler and clearly correct.

So I'll route the digest through a byte-to-hex encoder, encodeBytes. It must output lowercase, as toString(16) did, and it makes the BigInteger import unused. The other HashUtils class has the same pattern and gets the same treatment. Any other BigInteger-based hex conversions in the project probably need a look too. A test should hash input whose digest begins with a zero byte, or encode a fixed byte array starting with 0x00 or 0x0f. It should check that the output length is exactly twice the digest length and that the leading zeros are kept.